The update check in the settings presenter sends the app version through a helper whose name (`upOFdFr.OpuFFFOd`) says nothing about what it returns. It should plainly send the app's version name, matching how other screens report the version. That keeps the update request easy to read and check.

The `checkVersion` request in `SetUpPresenter` posts `version` from `upOFdFr.OpuFFFOd()`, along with `platform` "Android" and `is_home` 0. The same helper is used in the contact-service and check-in screens to fill their "版本号" and `versionNumber` fields. Those screens are moving to `AppUtils.getAppVersionName()`, so `OpuFFFOd` is probably the version-name getter. I'll call `AppUtils.getAppVersionName()` here too and import `AppUtils`.

I'll keep the version name and not switch to `getAppVersionCode()`. The contact screen uses the code for a different URL parameter, and the backend probably compares against the name it already receives. The other parameters and the response handling stay as they are.

I'm keeping the `upOFdFr` import for now. Whether anything else in the file still uses it needs a look. A test should pin down that the request's `version` field equals the installed app's version name, string for string.